The UnlockPreview activity is full of bare magic numbers where Android framework constants belong. Visibility is set with 0, 4 and 8. The telephony service is fetched with the literal string "phone". The progress dialog's window type is 2003 and its gravity is 17. Anyone reading or reviewing the screen logic has to remember what each number means, and typos go unnoticed. I want every one of these literals replaced by the matching named framework constant, so the code reads clearly and behavior stays exactly the same.

Right now UnlockPreview sets visibility with raw integers throughout. It happens in onCreate, initScreenView, onIndexChanged, the intent-handling branches for the local, "default_unlock" and "online" states, and the method that resets the download button after a state query. The value 0 means visible, 4 means invisible and 8 means gone. The telephony manager comes from getSystemService("phone"). The progress dialog's window gets setType(2003), and after show() it gets setGravity(17). The comment right above says "system alert window, centered", which confirms what those two numbers are meant to be.

Nothing is functionally broken. The problem is readability and maintainability. Each literal forces the reader to recall a framework value. The onIndexChanged method shows the cost: the indicator layout and indicator text swap between 8 and 0, and which one ends up showing is not obvious without decoding. The per-state switch in the online branch has the same issue. Cases 1, 2 and the default hide deleteOnlineButton, while 3 and 4 show it, and that is easy to misread when it is written as 8 versus 0.

I'll substitute the framework constants one for one. View.VISIBLE replaces 0, View.INVISIBLE replaces 4 and View.GONE replaces 8. Context.TELEPHONY_SERVICE replaces "phone". WindowManager.LayoutParams.TYPE_SYSTEM_ALERT replaces 2003 and Gravity.CENTER replaces 17. These constants resolve to exactly the same values, so the compiled behavior does not change.

I considered local helper methods like show() and hide(), or file-level constants. I'm rejecting both. They would add indirection and another name for readers to learn, when the platform already names these values. Plain framework constants are also what any Android developer expects to see.

This needs two new imports, android.view.Gravity and android.view.WindowManager. View is already imported. Context is referenced but its import isn't among the lines I'm touching, so I'll confirm it resolves; since the class is an activity it may already be imported. I'll leave other things as they are, since they are outside this cleanup. That includes the deprecated Display.getWidth and getHeight calls and the "phone"-era getDeviceId logging. The system alert window type is likewise preserved exactly, not reconsidered. I also need to scan the rest of the file for any remaining literal setVisibility calls so the pass is complete. Two spots need care: the screenView INVISIBLE in onCreate must not be confused with GONE, and the setGravity call must still come after show(), as it does now.

For verification, the behavior to pin down is unchanged. In onIndexChanged, a totalNum above 10 must still show the indicator text as "index+1/total" and hide the layout. Otherwise the layout shows with page indicators. Each online download state must still toggle deleteOnlineButton visibility as before. The screen view must start invisible and become visible in initScreenView. A build plus a quick manual pass through the local, default and online previews should suffice. A unit test could also assert view visibility after onIndexChanged with totals on each side of 10.